The user service no longer builds against the current preference and request APIs. Clearing the login state and building the public-profile request both fail to compile. Logout must still wipe every stored login key, and profile lookups must still ask for the same fields.

At present, clearLoginState passes six keys to appSharePreference.remove in one call: k_userId, k_csrId, k_secureToken, k_refreshToken, UserSecureTokenDuration and k_tokenExpiredTime. The preference class probably no longer accepts several keys in that call. Its single-key method, remove2, is what I can use, though the name is unclear. I will keep the same keys in a list and remove each one with forEach. The order of removal does not matter, every key is still cleared, and the log line that follows stays the same. I prefer this to adding a many-key overload back, because it keeps the preference API unchanged.

In the profile lookup, publicProfileKeys is probably typed as an ArrayList. It does not accept a read-only Kotlin List. It also sits next to the userIds field, which is already wrapped in ArrayList. Building it with arrayListOf fixes the type and keeps the same keys. A test should check that none of the six keys remain after clearLoginState. It should also check that the request still carries the first name, last name and avatar keys, plus any others in that list.